Several UI tests cannot open a list row by tapping its visible text. The row's clickable container is empty (a Part 4 layout), so the tests instead look up a resource id and click that view directly. Now that the row layouts are filled in, the tests should tap the row's text the way a user would, and the id workarounds should go.

Right now BaojiaListActivityTest opens the 雅士白 quote in a roundabout way. It finds the row with Screen.row on the decor view, pulls out R.id.is_baojia_click, and calls Screen.click on that view. A comment explains why: item_baojia's clicked container holds nothing yet, so a tap on the text would not reach it. The sibling tests for 物流, 精装 and the 确定 dialog choice use the same workaround, each with its own resource id. Now that those layouts carry their content, Screen.tap(list, "雅士白") should land on the clickable row, and the id-based click becomes noise.

So I drop the workaround and the R import it needed. I keep the rest of the flow as it is: Screen.next to BaojiaDetailActivity, then waiting for "大理石 | 白色 | 产地:希腊" and checking the price text. Nothing in this class needs the settle or idle step the home-tab tests are dropping. The test still has to show that a plain text tap opens the matching detail screen, not just any row.